The symbol-check methods in this activity, such as matchesSpecialSymbol, isReservedSymbol, hasSpecialChar and containsReservedChar, are meant to say whether the keyword contains any regex-special or reserved character. Today they always return false, even though the keyword plainly includes "+" and "?". Their doc comments even describe them as "always false". Callers relying on these methods get a wrong answer. Each method should report true when any listed special character appears anywhere in the keyword, and false only when none does. The misleading comments should go. The sibling activities that copy this check should behave the same way.

Each of these methods builds the same keyword, "判断是不是特殊符号+-@?,", and the same 13-entry array of single-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It loops over the array and returns true when keyword.equals(specialWord[i]). The keyword is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method returns false. The existing comments say exactly this, and the comment on each other copy says it is the "Same check as matchesSpecialSymbol; always false."

The cause is that the wrong comparison is used. The intent, clear from the method names and from the Chinese text in the keyword ("check whether it is a special symbol"), is membership: does the keyword contain any of these characters. String.contains on each entry expresses that directly. It keeps the loop and the early return, and it only changes the predicate. With this keyword, "+" is fourth in the array and appears in the keyword, so the methods will return true at that entry. "?" would also match later.

I am considering other options. One is a regex character class, but each entry would then need escaping because these are exactly the regex metacharacters, and that is the kind of mistake this code is meant to help avoid. Another is iterating the keyword's characters and checking each against the array, which gives the same answer but is more code. The duplication across nine near-identical methods suggests a shared helper. However, each method is a separate public entry point with its own local copies. I would rather keep the fix small and uniform than restructure them, so I make the one-word change in every copy.

Some edge cases need checking. The backslash entry is written "\\", which is a single backslash character, so contains checks for a real backslash, and the keyword has none. The keyword also holds "-", "@" and ",", but these are not in the array, so they do not cause a match on their own. The true result depends only on "+" and "?". Every entry is a non-empty string, so I don't need to worry about contains("") matching trivially. The Boolean return type and the final false fallback stay unchanged.

Beyond the code, the doc comments claiming "always false" become wrong the moment the predicate changes, so I delete them instead of leaving stale explanations. The same equals-based loop appears in the other activities in the project. Those include variants that concatenate "+-@?," onto the base string and a variant that uses static constants with a break flag. They all need the same correction, and their comments need the same cleanup. I should search the project for any remaining equals against this array so that no copy gets missed.

A test should call each of these methods on a fresh instance and assert that it returns true, because the keyword contains "+" and "?". That would have failed against the current code, where every method returns false. The array and keyword are hard-coded inside the methods, so a negative case cannot be driven from outside. If a helper is ever extracted, a test should also confirm that a string with only "-", "@" and "," returns false. Another should confirm that a string containing a lone backslash returns true.